Two static helpers in ContactValidator are too strict about their parameter types for the callers that use them. `map` only accepts a `LiveData<Any?>`, so any LiveData with a concrete element type has to be coerced first. `toTenantAgreement` only accepts a typed `List<TenantAgreement?>`, but ContactDetails keeps its agreements in an untyped list. Both helpers should accept these inputs directly and behave exactly as they do now.

Right now `map(from: LiveData<Any?>, transform)` passes straight through to `transformLiveData`. `toTenantAgreement(tenantAgreements: List<TenantAgreement?>)` calls `findActiveAgreement()` on the list. Both are `@JvmStatic`, so they are called as static helpers. The trouble is at the call sites. A `LiveData<String>` or similar isn't a `LiveData<Any?>` because LiveData is invariant in its type parameter. ContactDetails holds its agreements as a raw list of TenantAgreement, which doesn't line up with a typed `List<TenantAgreement?>`.

I'll widen both parameters to star projections, `LiveData<*>` and `List<*>`, and cast back inside to the type the helper already works with. Each function gets an `@Suppress("UNCHECKED_CAST")` and a short comment saying why. I'm not changing `transformLiveData` or `findActiveAgreement`. Their typed signatures are probably relied on elsewhere, and keeping the widening in these two entry points keeps it contained. The casts are unchecked, so nothing is verified at runtime. `map` is fine with that because the transform already receives `Any?`. For `toTenantAgreement`, a non-TenantAgreement element would only fail later, inside `findActiveAgreement`, and I should note that. Tests should check that `map` works on a LiveData of a concrete type, and that `toTenantAgreement` returns the active agreement from an untyped list, and null when there is none.